Several source files import classes under local `as` aliases that hide their real names. In this panel, `ViewActionClickListener` is imported as `ViewClickCallback` and `NewYearClickListener` as `PromotionClickListener`. Elsewhere, `App` appears under names such as `AppGlobals` and `AppContext`. The aliases make the code harder to read and search, because a reader has to map each alias back to its class. Where no name clash requires an alias, the imports should use the real class names. Behaviour must not change.

The curve edit panel wires its channel and region buttons to click-listener classes, and several of those come in under aliases. Some aliases are needed: there are several classes called `ClickDispatcher` from different packages (`app.depth.mibetro`, `app.listeners3`, `app.watermark`, `app.clicklistener`), and only one can be used by its simple name. Two aliases are not needed. `ViewActionClickListener`, aliased as `ViewClickCallback`, and `NewYearClickListener`, aliased as `PromotionClickListener`, do not share a simple name with any other import in the file. So I can drop those two aliases and use the real names where `rlBlue` and `btnTabRegionBack` set their listeners.

I will keep the `ClickDispatcher` aliases, because removing them would cause a name clash. Renaming classes is also out of scope, since that would spread to every other user of them. Any alias I drop has to leave no remaining reference behind, so the alias name must disappear from the whole file. Both listeners keep their arguments exactly as they are: `this` with 16 for blue, and `this` with 29 for the back region.

The same cleanup applies in other files. `App` is imported as `AppGlobals` or `AppContext` in some places and becomes plain `App`. `DelegatingClickListener`, `ManualBeautyPage`, `PrjModelCallback` and `CameraAlbumPreviewPresenter` also lose their aliases, along with their uses in casts and calls. This has no runtime effect, so the main check is that everything compiles and no alias name is left anywhere. A quick manual tap on the blue channel and the back-region tab is a cheap extra check that the same listeners still fire.